In VOIPCallMsgManager, the host-resource callback passed to getResourceIdFromHostBatch has parameters named i, s and s1. From the code alone nobody can tell which value is the status code, which is the message, and which is the response. Rename them to meaningful names so that the success and failure logging and parsing are readable and easier to maintain.

The anonymous IPluginAIDLResultCallback passed to getResourceIdFromHostBatch implements onSuccess and onFailure with placeholder names. The log strings already show the intent. On success the first value is logged as "test code", the second as "msg" and the third as "response". On failure they are "errCode", "errMsg" and "response". In onSuccess it is the second parameter, the message, that JSON.parseArray turns into resResultJsonArrays before showMsgNotification reads the cache. Nothing in the code conveys that with the name s, so the parse call looks like it could be reading the wrong argument.

I will rename the parameters to code, msg and response in onSuccess, and to errcode, errMsg and response in onFailure. I will update the log concatenations and the parseArray call to use the new names. Behaviour stays identical: parseArray still reads the second argument, and the cache is still filled before showMsgNotification runs. onFailure still only logs, and the comments stay as they are. Parameter names in an anonymous override do not affect the interface signature, so nothing else needs to change. No new test is needed beyond confirming the file still compiles.